Reports built on the Ftable view have several layout and caching faults. The export-to-Excel option is switched on only after the layout is built, so the initial view does not reflect it. With complex (grouped) column headers, the header block lands one row too high. After a column group, the following columns sit on the wrong row. The local cache property file is read from a path made from the wrong file name. Reports should show export support from the start, place grouped headers correctly, and load their cached properties from the runtime file name.

In the two panel setup methods, initAll runs before setSupportExportToExcel(true). The existing comment admits that calls after initAll only affect a later build, so the first layout is built without export support. Moving the export flag ahead of initAll fixes that directly. I'll leave setShowHeaderOneOrEveryRow(false) after it, since that wasn't asked for, and reword the comment to name only that one call. Reordering is simpler than rebuilding after the fact.

In the complex-column branch, bodyStartRow is computed as getDetailRowLastIndex minus maxRowSapn. Per the comment, initFtable adds exactly maxRowSapn detail rows and the returned index is the last of them. So the first of those rows is last minus maxRowSapn plus one. The current value is off by one upward. I'll add the +1 and correct the comment to say the block begins maxRowSapn - 1 rows above. The CellElement span of maxRowSapn stays as it is, so the block then ends exactly on the last index. In the header loop, the ColumnGroup branch calls createComplexCol and then does nothing. Siblings after a group end up one row off, which probably means createComplexCol leaves startRowIndex and rowFlag advanced by one. I'll decrement both there. I should confirm in createComplexCol that the net advance really is one, including for nested groups. Otherwise a fixed decrement is wrong.

In the cache read, the bean is keyed by tmpFileName via setFileNameByRunTime, but filePath is built from DIR plus fileName. So the XML read doesn't match the runtime file. Using tmpFileName makes them consistent. Tests should check that export is enabled at first build, and that a grouped header of span N occupies rows last-N+1 through last. They should also check that a plain column after a group shares the group's top row, and that cached properties load from the runtime-named file.